The restore and support screen factories in AuthFlow take parameters typed as an EventManager and a FeatureFlagStore. These types have nothing to do with why the screen is opened. Callers get no help passing the right reason. The parameters should carry proper restore-reason and support-reason types so the contract reads correctly.

Today createRestoreScreen takes an EventManager and createSupportScreen takes a FeatureFlagStore. Both bodies only call getUri(AuthSDKLib.vkUiHost) on the argument. The restore screen builds auth web args and opens AuthWebFragment under "RESTORE". The support screen opens BrowserFragment. The parameter names restoreReason and supportReason already say what they should hold, so the types are the wrong part. The AuthNavigator interface has the same mismatch in openRoute and openScreen. I will retype all four to RestoreReason and SupportReason, and the interface and AuthFlow must change together.

Those reason classes are still empty. The getUri(host) calls here will not compile until the classes gain that member, and callers also want defaultReason(), getData() and ForgotPassword(login, sid). Every override and call site of these methods needs retyping too, and I still have to track them down. A test should check that each factory puts the reason's URI for the configured host into the right fragment args.